When a chat line holds more than one null-pattern match, escaping goes wrong after the first one. Each match should be wrapped in null markers at its real place in the text, and its highlight should point there too. As things stand, later matches are wrapped and highlighted at the wrong offsets.

escapeNulls runs NULL_PATTERN's matcher over the original text. For each match it adds a highlight and rebuilds this.text, putting a '\0' before and after the matched span. The matcher keeps reporting start and end offsets in the original string. Once the first match has been wrapped, every later position in the rebuilt text has moved right by two characters for each wrap already made. The substrings and the highlight offsets for later matches therefore land early.

I keep the single pass and carry a running shift, adding 2 after each wrap. I apply that shift to both the substring bounds and the highlight's start and end. This keeps match order and the existing highlight construction as they are. The group text needs no shift because it comes from the matcher.

For the test, the null pattern is empty here, so on "ab" it matches before, between and after the letters. The text should become "\0\0a\0\0b\0\0", and the second highlight should start at 3. The constructor runs parsers that stop on the empty patterns, so the test builds the ChatLine without calling it.